The bootcamp promo detail screen has three defects. When a voucher has more or fewer than one image, the promo image URL comes out wrong. When data loads again, the expiry countdown can run twice. After the view is gone, an offline error can still try to rebuild the screen. The wanted result is a correct image URL, a single live countdown, and no rebuild of a view that no longer exists.

Today `promoImage` takes `imageList!!.first()` only when the list holds exactly one entry. In every other case it takes `imageList` itself, so the list value is what gets appended to the storage URL, which makes no sense as a path. I'll use `imageList?.firstOrNull()` there, which gives the first path when there is one and null when the list is empty or missing. The countdown is assigned a fresh `PromoCountdownTimer` each time the server-time branch runs. The previous one is never cancelled, so two timers can tick into the same views. Before reassigning, I'll cancel the old one when `isTimerStarted` is set, the same guard the teardown method already uses.

In teardown I'll set `binding` to null. That lets the `OfflineError` branch check `binding != null` before calling `initViews()`, so a late error callback doesn't rebuild a screen whose view is gone. `binding` has to be nullable for this, and that still needs a look. Tests should cover lists of zero, one and two images, a second data load that leaves exactly one running timer, and an offline error arriving after the view is destroyed that triggers no `initViews`.